Registering this app's properties with Phenotype currently works by reaching into the inner workings of the Phenotype client. It reads the client's internal fields, builds internal request objects with unclear names, and posts a raw numbered message to a handler. This breaks easily and is hard to read or trust. I want registration to go through the client's supported write call instead, with the same behaviour as today:

- the same package name, version code, log sources ("CW", "CW_COUNTERS", "CW_PRIMES") and property bytes;
- the same wait of at most 60000 ms;
- the success counter incremented only when registration completes in time without error.

Today the runnable holds the Phenotype client as a plain GoogleApi. It builds a request object (zzo) from the package name, version code, log sources and the serialized ApplicationProperties, and makes a completion source (zzht). It then pulls two of the client's internal fields, zzaNx (the API manager) and zzaNw (the API key), and wraps everything in a zzazn call. It posts message 4 to the manager's mHandler, wrapped in a zzbdf along with apiManager.zzaQQ.get() and the client. Finally it blocks on completionSource.zzcJa for up to 60000 ms and, if that returns, increments WEAR_PHENOTYPE_DYNAMIC_REGISTRATION_SUCCESS.

The problem is the coupling. A magic message code and field names whose meaning is unclear stand in for an API. Any change in how the client dispatches calls silently breaks registration. Giving the 4 a named constant would not help, because the code would still depend on the handler's private protocol. The client already supports submitting a call as a task. So I will type the field use as PhenotypeClient and describe the work with TaskApiCall.builder(). Its run step casts the connected apiClient to PhenotypeClientImpl and calls register with the package name, version code, log sources, bytes, an empty string and the completion source. I then await the Task that client.doWrite returns, with the same 60000 ms bound and the success counter staying after the await.

A few things need care:
- The lambda captures packageName, versionCode, logSources and byteArray. All are locals assigned once, so they are effectively final.
- The cast to PhenotypeClientImpl relies on what the client binds. I should confirm that.
- The empty string passed to register is probably the "no override" value, and I should check its meaning.
- doWrite must be reachable from this class.
- The ExecutionException handler stays. I still need to look at how timeouts and interrupts are handled further down.
- The imports for the internal types and the wearable zzht go away, and TaskApiCall, PhenotypeClientImpl and TaskCompletionSource come in.

A test should use a fake Phenotype client and check three things. First, register receives exactly the package name, the version code from SelfVersionProvider, the three log sources and the property bytes. Second, the success counter increments when the task completes. Third, a failed or timed-out task leaves the counter untouched and, for a failure, logs the warning.